The suspend-lambda classes in this package, such as SuspendEvent, MultiTaskSuspendLambda and SwitchingSuspendLambda2, are hard to read and maintain. They extend or refer to types and helpers with unclear short names like f8c, ny0.E, ch9 and np6. A reader can't tell that these bodies run on a view model's scope, keep their load job in observable state, or cancel a previous job before starting a new one. The classes should be expressed with the standard Kotlin coroutine, lifecycle and Compose types they stand for. The behaviour of every case should stay exactly the same.

SuspendEvent is one class holding many suspend bodies, chosen by $switch_field, with payload as the receiver. It currently extends f8c and implements a raw Function2. Most cases call FundUiHelper.launchSafely with ny0.E(viewModel) as the first argument and the view model's pageState next. Case 20 instead calls f51.T(ny0.E(loaderViewModel), ol3.a, ...) directly. Case 22 reads fundDetailViewModel.loadJob as a ch9, casts its value to np6, calls b(null) on it when non-null, and stores the newly launched job back. From how they are used, ny0.E behaves like the view-model scope accessor, ch9 like a Compose MutableState, np6 like a coroutine Job, and f8c like the suspend-lambda base class. Those names say none of that, so every reader has to re-derive it.

My plan is to name them as what they are. SuspendEvent will extend SuspendLambda and implement Function2<Object, Object, Object>. Every ny0.E(x) becomes ViewModelKt.getViewModelScope(x). The loadJob local becomes MutableState and the cast target becomes Job. This needs the imports for ViewModelKt, Job, MutableState and SuspendLambda.

I'm choosing this over adding a local wrapper or a comment beside each call. The shared types are already the library ones, so a wrapper would just add a second unclear name. The same substitution is needed across the sibling classes: MultiTaskSuspendLambda, SwitchingSuspendLambda2, ActionSuspendLambda3 and XqAccountListParser. Doing it consistently matters more than any one file.

I'll leave the names I can't yet map with confidence as they are. That covers f51.T, ol3.a, job.b(null), ReminderChannel.setCallbackDefaults and the trailing mask arguments 62 and 60. Case 20's comment about launching on ol3.a and bypassing launchSafely stays true and keeps its meaning.

The main risk is a silent behaviour change hiding in a rename, so I'll check the edge cases:
- Case 22 casts the state value to Job, and the value can be null before the first launch. The existing null check must stay.
- Case 12 must still launch only when hasToken is set and otherwise reset the page state through setCallbackDefaults(pageState, null, 3).
- Case 22 passes loadingState and mask 60 while its neighbours pass null and 62. That difference has to survive untouched.
- The switch index in create, invoke and invokeSuspend must keep agreeing, as the class comment requires. I'm not touching the numbering.
- Switching the base class means the overridden create and invokeSuspend signatures must still match SuspendLambda. I need to check how the constructor passes arity and completion to the superclass.

Other code probably has to change with this. The view models' loadJob, isLoading and similar fields are presumably declared with the unclear state type, so they need to be MutableState for the new locals to compile without casts. The same goes for the field types in FundDetailViewModel, FundBenchmarkState, ConfigViewModel, BalanceSheetViewModel and BankCardBinder. I also need to confirm that getViewModelScope's return type fits where callers store it. SwitchingSuspendLambda2 still assigns it to a p92 local, which needs a look. The payload classes such as InsuranceState, Mapper and PreviewStateHolder must really be ViewModel subclasses for getViewModelScope to accept them.

A test should pin down behaviour rather than names:
- Running case 22 twice must cancel the first job and leave only the second stored in loadJob.
- Case 12 with and without a token must either launch or only reset pageState.
- A representative launchSafely case, such as 10 or 13, must start its work on the view model's scope, so clearing the view model cancels it.
- A copy made through create must run the same body as the original for the same $switch_field.